The print screen activity has some leftover clutter. A local captures the ad frame's original height but is never used. Another local computes the day of the month but is never read. A calendar variable has a throwaway name. The IDE flags these as warnings, and they make the code harder to read. Please clean them up without changing any behavior.

In the setup code, `adsHeight` reads `adFrame.getLayoutParams().height` before the height is overwritten with a quarter of the screen height, and nothing reads it afterward. Further down, the date block gets a `Calendar` named `c2` and takes `Date date` from it. It formats that date into `monthDate` and `timeDate`, which feed `txtDay` and `txtTime`. It also computes `int day` from `DAY_OF_MONTH`, which is never used. Both unused locals can go. Reading layout params and calling `Calendar.get` have no side effects the screen depends on.

I'll rename `c2` to `calendar`, because there is no first calendar in that block to justify the suffix. I still need to check for other local variables or fields named `calendar` in the method that could clash. The formatting patterns, the default-locale behavior, and the upper-casing stay as they are. If anything gets tested, it should pin that the ad frame still gets 25% of the height and the day and time labels keep their "JAN 05"-style text.